The settings screen content class that fills the lazy list is hard to read and maintain. Its fields, constructor parameters, casts and item calls use terse, unclear type names like b1.g1_2, b1.b3_2, d0.s_2, d0.b0_2 and l1.g_2. Nobody can tell at a glance which values are mutable state, which are read-only state, what the list scope and list state are, or what the item lambdas are. Please express these with the real Compose runtime and foundation types and an ordinary Unit return. Behaviour must stay exactly the same: same keys, same order, same items.

Right now the class stores its inputs under unclear type names. The expanded, focus and query holders are b1.g1_2, while the locale and settings holders are b1.b3_2. In i, the first argument is cast to d0.s_2 and the list state to d0.b0_2. Every row is registered through d0.s_2.b with a key string, an l1.g_2 wrapper (or, for search_empty, BitmapLoaderKt.searchEmptyIcon), and the trailing 2. The method ends by returning f7.p_2.a. The logic itself is easy to follow. The search field always comes first. A non-blank query adds either the empty marker or the search_result_ items. A blank query adds the fixed sequence of section headers and rows. The names are the only thing getting in the way.

From how the values are used, I can say what each type is. queryState is read with getValue, and the focus, expanded and query holders are shared with SearchResultItem so it can change them, which makes them MutableState. settingsState and localeState are only passed along to be read, so State fits. The scope is the receiver of SettingsPageScaffold's content, which is LazyListScope. The listState argument is LazyListState. The l1.g_2 wrapper takes a key int, a tracking boolean and a lambda, which matches ComposableLambdaImpl. The return value matches kotlin.Unit.INSTANCE. Because this class is one of several content classes built on the same pattern, I am applying the same mapping as in EditorLayout, SettingsPageContent2 and SettingsListContent. A reader moving between them should see the same vocabulary everywhere.

For registering items, I am routing the calls, apart from the search_empty one, through a small bridge.Compose.item helper instead of calling the scope's static method directly. It keeps the same four arguments (scope, key, lambda, and the trailing 2), so each call site changes in a mechanical way. It also gives one place to adjust if the underlying call form changes. Another option would be to write the content as a regular Kotlin lambda or a real item DSL call. That would change the lambda identities and the numeric keys passed to ComposableLambdaImpl, and it is a much larger rewrite than a readability change needs. I am keeping every numeric key (for example -1033877978 for the search field and 1502288836 for the about row) and every string key exactly as it is.

Some things need care. The local copies of queryState, focusState, expandedState and localeState have to change type together with the fields. Otherwise the assignments stop compiling. The constructor parameter order is entries, queryState, navigator, focusState, expandedState, settingsState, colorSource, iconPack, columnCount, localeState. It must stay the same, because callers pass arguments by position. The unchanged helpers (u7.k_2.f, c8.k_2.u0, g7.m_2.E0, b1.j_2.k) are left alone. Renaming them is out of scope here.

Other code has to change too. Any code that builds SettingsScreenContent4 now has to pass State and MutableState values. I probably also need to update the row classes, such as DonateItemLambda, SearchResultItem, SettingsRowItems and SettingsHeaderItems, so their constructors accept LazyListState and the new state types. I still need to check each of them. The bridge helper has to exist and forward to the lazy list item registration with the same semantics.

For testing, the key thing to lock down is that the list contents do not change. With a blank query, the keys should come out in the same order: settings_search, then section_appearance, appearance, and so on through section_about and about. With a query that matches nothing, there should be exactly settings_search and search_empty. With matches, there should be search_result_ keys numbered in result order. A compose UI test that switches the query and checks the visible item keys should catch any registration that went through the wrong path.